The same "recycled cell drops its picture" check is written out by hand in several tests: the trip grid adapters in the friends tests and the deal search adapter in the search tests. Each copy builds a row, waits for the image, reuses the row for a picture-less item and asserts the image is gone. This should be one shared check, so the tests stay short and agree with each other.

In FriendsTest, the trip-grid test loops over a BaseAdapter array holding a FriendsTripGridAdapter and a MyTripGridAdapter. For each adapter it inflates position 0 and finds iv_tripimage_mycarnival_info. It waits until the drawable is non-null, rebinds that same view for position 1, calls waitForTasks and asserts the drawable is null. SearchTest repeats the same sequence with iv_deals. The only things that change between copies are the adapter and the image view id, so the steps belong in one helper, assertPictureCleared(adapter, imageId). It should sit in CarnivalTestBase, which both tests extend; I still need to confirm it is placed there.

Taking a BaseAdapter and an id keeps each call to one line. With that, the loop and the array literal are no longer worth keeping, so I call the helper twice, once per adapter. After that, the BaseAdapter import in FriendsTest and the ImageView import in SearchTest are unused and go. The helper must keep the same order as before: wait for the first picture to appear, then flush pending tasks before asserting. Without the flush, a late load could make the null check pass when it shouldn't.